When several figures are selected and I edit a property in the property sheet, the edit also lands on the figure from my last single selection. That happens even if that figure is no longer selected. Edits should affect only the figures that are currently selected.

In the multi-selection branch, `fig` still holds the figure from the last single selection, because `update` leaves it alone when several figures are selected. The code calls `property.writeToObject(fig)` without any check, so that figure gets every edit. It then copies the edit to the selected figures whose simple class name matches. If the user has since deselected that figure and selected others, an unselected figure is silently changed. I keep `fig` as the reference figure for the copying step, since the class-name match, the corner/text exclusions and the FigBay rule probably depend on it. I only guard the direct write with `selectManager.getSelectedFigs().contains(fig)`.

I still need to check one edge case. When `fig` is not selected, the copy loop should still reach the selected figures of the same class, and it must not write to `fig` itself. A test should select figure A alone, then select B and C of the same class without A, and edit a property. It should then assert that B and C change and A does not. A second case, with A still among the selected figures, should confirm that A changes.